Several callers still import an odd `unnamed.Observable` and subscribe through a static two-argument helper, putting the subscriber first and the observable second. Some also use `.a(...)` where `compose` is meant. These callers should use RxJava's `rx.Observable` and its ordinary instance `subscribe` style, so the code reads and builds consistently.

In BatchUpdateSubscriber, the hiddns domain update builds an Observable from `deviceBiz.setHiddnsConfig(...)` and composes it with `Utils.applySchedulers()`. It then hands it to a static `Observable.subscribe(subscriber, observable)` taken from `unnamed.Observable`. That class is unclear and duplicates what rx already offers: `BizCall` extends rx's Observable, and its own static `subscribe(subscriber, call)` helper only forwards to `call.subscribe(subscriber)`. So I can import `rx.Observable` and call `observable.subscribe(new DomainUpdateSubscriber(activity, domain))`. That gives the same behaviour without a wrapper that reverses the argument order.

I'm not keeping the static helper around as a shim, because it hides ordinary Rx usage and would let the odd import survive. The same conversion has to happen in EditClickListener, QuitShareConfirmListener, MultiChanelDeviceInfoEditActivity, SeriesNumSearchActivity, LivePlayPtzFragment, RealPlayController and the Pyronix listeners. In SeriesNumSearchActivity, LivePlayPtzFragment and the Pyronix listeners, `.a(...)` also becomes `compose`. Once no caller remains, the `subscribe` helper on `BizCall` can go, and I still need to check that nothing else uses it. A test should confirm that the DomainUpdateSubscriber still runs on the composed observable.